The CreateUserRouteHistoricMutation class does not build against the Apollo GraphQL runtime. It depends on a map helper called w_2, imported from androidx.lifecycle, with unclear fields a and b. It also relies on a validator from a validation package. Neither belongs to the Apollo API the class implements, and the variables marshaller does not declare the IOException that writing input fields can throw. The sibling mutation classes are being moved onto the Apollo runtime, and this class needs to follow. It should compile and behave as before, building the same argument map and rejecting null typename or userRouteId with the same messages.

Right now the static block that builds $responseFields uses w_2 for two maps. The outer map is constructed with (1, 1) and the inner one with (2, 1). Entries go in through casts like ((Map) inputVariable.b).put, and the finished map comes out through a(). That is how the argument map {input: {kind: "Variable", variableName: "input"}} gets built. The class already implements Apollo's Mutation and uses InputFieldMarshaller, ResponseField and ResponseWriter. The only parts that are not Apollo are the w_2 import and InputValidator.require in the CreateUserRouteHistoric constructor. I can't tell what the second constructor argument to w_2 meant, and I won't try to carry it over.

Apollo provides UnmodifiableMapBuilder, which has put and build and takes a size hint. It also provides Utils.checkNotNull. The other mutations (CreateUserRouteMutation, CreateBeaconMutation, UpdateUserRouteMutation) are moving to these same two helpers, so using them here keeps all the generated classes consistent. I'll drop the casts and use plain put calls, with capacities 1 and 2 to match the entry counts. One difference from the old code: build() returns an unmodifiable map. That should be fine, because the map is only handed to ResponseField.forObject and never changed afterwards. I would still check that nothing downstream tries to write into the arguments map.

The null checks must keep the exact messages "__typename == null" and "userRouteId == null". The constructor comment says equals() and hashCode() dereference these two fields without checking them, so they have to throw here, and each failure should happen before that field's assignment. I expect Utils.checkNotNull to throw NullPointerException. The old require probably did something similar, but callers that catch a particular exception type should be looked at. InputFieldMarshaller.marshal in Apollo declares throws IOException, so the anonymous override needs that clause too, and that means importing java.io.IOException. The null-event path still writes an explicit null for "input", and that behaviour stays the same.

A test should build the mutation and check that $responseFields[0] has the argument map {input: {kind: Variable, variableName: input}}. It should also check that constructing CreateUserRouteHistoric with a null typename or a null userRouteId throws with the expected message. Finally, it should marshal variables with both a null and a non-null event and confirm that "input" is written in each case.